When one category in the wallpaper map has an empty list, saving the wallpapers stops early. The empty list's random pick fails, and every later category in the map is skipped. Empty categories should be passed over so the rest still get processed.

In WallpaperDao the code walks the map's entries. For each entry with a non-null list it updates the entities and then runs a loop of 8 rounds. Each round calls Random.nextInt(wallpaperEntityList.size()) to pick a wallpaper and build a SearchRecordsEntity from its classes. If a list is empty, nextInt gets zero and throws. The existing comment says the catch below then ends the loop, so every map entry after the empty one is silently dropped. That is the bug: one empty category discards the data of unrelated categories.

The simplest fix is to widen the existing null check so it also skips empty lists. The whole per-entry block, including the random-pick loop, then never runs for them. Handling the exception per entry would also work, but it would hide real failures. Catching the zero size up front is more direct, so the comment about the throw can go. A test should give a map whose empty list comes before a non-empty one, and check that the later entry's records are still written.